The sign-in screen has no title bar. Today it shows only its two forms, "Sign in" and "Sign up", and there is nothing across the top naming the app. Other screens such as settings and the navigation drawer are getting a titled bar, so sign-in looks out of place. It is also the first screen a signed-out user sees, which makes the gap more visible. The screen should show a bar titled with the app's name above the forms. The forms must keep working as they do now, and a test should be able to reach the bar to check its title.

Right now onCreate builds a vertical LinearLayout holding the signIn and signUp forms and passes that layout straight to setContentView. That is why no bar ever appears. The other screens get their bar through the shared Bars helpers. Bars.panel(this, title) returns a FrameContainerBinding3 whose includedBar is the toolbar, and Bars.slot(panel) gives the content area underneath it. NavigationActivity wraps that in a FrameContentBinding or a FrameHostBinding. For sign-in I'll use FrameActionBinding over the panel's rootView, the slot, and includedBar, and keep it in a public field named screen. That field lets tests reach both the bar and the entryLayout slot.

I want the panel rather than Bars.bar over an inflated toolbar_page, which is the approach SettingActivity takes. The forms already live in a LinearLayout built in code, so I can drop that layout into entryLayout as a single view and leave the form wiring alone. The title comes from R.string.app_name and is not hard-coded, so it follows the app's name. setContentView then receives screen.root instead of the forms. The click listeners still hang off signIn.loginButton and signUp.loginButton, so their behaviour should not change.

The test should check that the toolbar reachable through screen.taggedHolder.getRoot() shows "Tornevo". I'm inferring that taggedHolder wraps includedBar, and I still need to confirm that and the value of app_name. The existing sign-up flow in the same test should keep passing. That shows the forms still respond now that they sit inside the slot.